DetailScreen3 still uses placeholder parameter names (n, screen, n2, string, by, by2, arrby) in its constructor, onData and onKey. The neighbouring screens have moved to shared names like dataId, parent, kind, requestId, code, payload and action, so this class now reads inconsistently. It should use the same vocabulary so overrides are easy to compare, with behaviour left exactly as it is.

DetailScreen3 passes its first constructor argument and parent screen up to TextListScreen, then stores the other two in index and label. Its onData forwards everything to super and, when the first byte is 0 and the int is 62342, reads a string from the payload and wraps it into lines. onKey handles action 1 itself, acting only when a parent exists, and otherwise defers to super. None of that logic is the problem. The problem is that names like n, n2, by and arrby say nothing, while TextListScreen, ProgressScreen, MessageScreen and TextHistoryScreen now call the same parameters dataId, parent, kind, requestId, code, payload and action.

I'll rename to match those signatures exactly rather than invent new names, so every override of onData and onKey reads the same across the codebase. The constructor's third argument is stored in index, but I'll call it code and name the fourth label. The rename has to reach every use: the super calls, the kind == 0 && code == 62342 check, the readString call, the switch, and the fall-through super.onKey. No literal, branch or field assignment changes. A test only needs to confirm the class compiles and that the 62342 payload still fills lines.